The bank list screen still calls into the old common-business networking and helper layer. It fetches banks through CommonNetWork, draws list dividers with a builder whose methods are unreadable single letters, and fills the adapter through an opaque method. The rest of the app is moving to the shared API provider, the common subscribe helper and the named divider library. This screen should use them too, so that it builds against the same layers as its sibling screens and stays readable. Its behaviour should not change.

Today BankListActivity sets up a RecyclerView with a BranchBankAdapter and keeps the same instance in a field. It turns on the bank-name display through isShowBankName. It adds a divider through a class imported as h.a0.a.b.a, calling its l, j and o methods with a 0.5dp size and the common_line colour. On search it builds a map with the trimmed keyword and posts it through CommonNetWork.getCommonApi().getBankList, with the body made by RequestBodyFactory.mapToRawBody. On success it hands the list to adapter?.R(t.data). Each of these points at a layer the rest of the codebase is leaving behind. The sibling BranchBankActivity is being moved the same way, as are the auth screens.

I'll switch the imports to network.ApiProvider, app.common.subscribeWithTransform and HorizontalDividerItemDecoration. The call becomes ApiProvider.getApiService().getBranchBanks, with the body from RequestBodyFactory.buildRequestBody. I'll check that the service really exposes getBranchBanks with a matching ResponseInfo<ArrayList<BranchBankInfo>> type, and that buildRequestBody produces the same raw JSON body as mapToRawBody did. The divider keeps the same size and colour, now set through Builder(context).size(...).color(...).build(). The adapter takes the list through setNewInstance, and showBankName replaces isShowBankName. Both still need a look in BranchBankAdapter. I'm keeping BaseObserver and the isSuccessResult check as they are.

One edge case is t.data being null on a success response. Whether setNewInstance accepts that the way R did still needs a look. Another is the click handler reading data[position]. It relies on setNewInstance updating the same backing list the adapter exposes. A test should check that a search posts the keyword, that a success fills the visible list, and that tapping a row returns the matching BranchBankInfo.